The binding classes call several different ViewVisibilityUtils helpers, each from its own package and under its own method name (loadImage, loadIcon, setImageUrlOrDrawable, bindVisibility). The image and visibility binding should go through one shared utility so every screen loads product images the same way.

In this pickup product row binding, PickupProductBindingImpl imports ViewVisibilityUtils from app.pay.binding. When the changed flags are non-zero, it calls loadImage on mboundView1 with imgUrl and a null third argument, then sets the name text and the price. Other bindings do the same job through different classes: app.pay.adapter.ViewVisibilityUtils.loadImage, app.common.util's loadIcon, app.ui.image's setImageUrlOrDrawable, and app.pay.util's bindVisibility. The aim is to use a single helper, app.pay.view.ViewVisibilityUtils, for all of them. In this file that means changing the import and switching the call to setImageUrl with the same view, URL and null argument. The change is not a wrapper around the old helper, because keeping the old classes would leave the scattered call sites in place.

Behaviour should stay the same. The image call still runs under the same changedFlags condition, and a null imgUrl is still passed straight through, so the new setImageUrl has to handle a null URL the way loadImage probably did. I still need to check whether loadImage and setImageUrl use the third argument the same way, since it is null here. Every other binding that uses the old helpers has to move over as well, and only then can those old classes probably be removed. A test should check that a product row with an image URL loads the image, and that a row with a null URL or a null product does not crash.